In the task list fragment, the loop that works out each upload group's row state uses local names that hide what they hold. `longSet` holds the draft groups' ids. `uploadFlag` is not a flag at all: it counts the photos that still have no photo id. These names make the state logic hard to follow and easy to misread. They should be renamed to say what they mean, and the behaviour must not change.

For each group id in the current draft task wrapper, the code takes the first draft as the lead for the whole group. It builds an FMAlbum from that draft and counts how many of its photos have an empty photo id. It then picks the row state. If the group is uploading and the lead draft's cstate is SENDING, a count of zero gives EVENT_PHOTOS_UPLOADED and anything else gives EVENT_UPLOADING. The comment already says the variable counts photos with no photo id yet, but the name `uploadFlag` suggests a boolean. That clash is exactly what would lead someone to write `uploadFlag == 1` or treat it as true/false later. `longSet` only describes the type, not the contents.

I'll rename them to `groupIds` and `pendingPhotoCount`. Both are locals, so every use sits inside this block: the declaration, the increment, the `== 0` check, and the loop header. Probably nothing else in the project refers to them, though a quick search is cheap. I'm not restructuring the state logic or pulling the counting out into a helper. Keeping it a pure rename keeps the review trivial and the behaviour the same. No new test is really needed. Any existing check on the SENDING branch, where zero pending photos gives EVENT_PHOTOS_UPLOADED and a nonzero count gives EVENT_UPLOADING, should pass unchanged.